The city fragment fills its call, msg and tel fields (23 of each) by looking up views from the inflated layout. Every lookup carries an explicit (TextView) cast that the toolchain now flags as redundant, which adds warning noise and makes a long block harder to read. I want these lookups cleaned up so they no longer trigger that warning, with no change in behaviour: the same views bound to the same fields, the same click handling. The comment above the block should still describe correctly what happens when an id is missing or points at the wrong kind of widget.

Right now onCreateView inflates fragment_city and then assigns 69 fields one by one: call1 to call23, msg1 to msg23 and tel1 to tel23. Each assignment wraps view.findViewById(R.id.xxx) in an explicit (TextView) cast. The comment above the block explains the failure modes: a missing id gives null, which later blows up in setOnClickListener with a NullPointerException, and an id on a different widget type gives a ClassCastException at the lookup itself.

The casts are redundant because findViewById is generic on the newer SDK and returns whatever View subtype the assignment target asks for. Since the fields are TextView, Java infers the type from the field, and lint reports every explicit cast as unnecessary. That makes 69 warnings from one file, and they hide anything real. The fix is to drop the cast and assign the lookup result straight to the field.

I checked that the comment still holds. Under generic inference the compiler still inserts a checked cast to TextView at the assignment, so a wrong widget type still throws ClassCastException at that line. A missing id still returns null and still fails later at setOnClickListener. Only the word "cast" is now wrong, because no cast appears in the source. I'm changing it to "lookup" and leaving the rest of the comment alone. The comments on the msg and tel groups don't mention casts, so they stay as they are.

The code almost asks for a larger cleanup: three groups of 23 nearly identical fields, probably with 69 nearly identical anonymous listeners further down. Arrays of ids with a loop, or view binding, would shrink all of this. I'm not doing that here. It would touch the listener code and the field declarations, and it would mix a behavioural refactor into what should be a warning-only cleanup. Removing the casts keeps every line's meaning the same and keeps the review easy. A structural rewrite can come separately.

The generic findViewById only exists if the project compiles against a new enough SDK. If the build config isn't there yet, this file won't compile without the casts. So the compile SDK and support or AndroidX library versions in the build files need a look, and probably need bumping at the same time. Other fragments or activities with the same cast pattern should get the same treatment so the warning doesn't just move elsewhere. I'll also check that the fields really are declared as TextView and not as View. If any were declared as View, inference would pick View and the type check would quietly vanish. That isn't a compile error, but it is a change I don't want.

Since behaviour shouldn't change, a test should pin down exactly that. Inflating the fragment should leave all 69 fields non-null and instances of TextView, and tapping a call, msg or tel view in some row should still start the same action as before. A simple instrumented or Robolectric test that creates the fragment and checks each field catches a broken id or a type mismatch. It also guards against a future layout edit quietly turning one of these into a different widget.